In AroundStoreViewModel, the JSON parsing steps for store parameters and today's form data name their variables loginBeanStr and loginBean. This looks copied from login code and misleads anyone reading or debugging them. The names should say what is actually parsed: store info and form info. The behaviour must stay exactly the same.

Both resolveUserData and resolveHomeForm wrap the incoming JSON string in a Flowable and parse it on the io scheduler with ApiCache.gson.fromJson. The first parses into StoreParamsInfo, the second into TodayFormInfo. Each emits the result via Flowable.just, then switches to the main thread to subscribe. The lambda parameter and the local are called loginBeanStr and loginBean in both places. Those names suggest a login response, which neither method handles. That makes the comment about a null parse result turning into a null LiveData value harder to follow than it should be.

I am only renaming: storeInfoStr and storeInfo in resolveUserData, formInfoStr and formInfo in resolveHomeForm. The names are local to each lambda, so nothing outside these blocks is affected. Renaming the methods themselves, such as resolveUserData, which also reads oddly, would touch callers elsewhere, so I am leaving them alone. The null handling stays exactly as it is. No test is needed beyond making sure the file still compiles and the existing behaviour is unchanged.